Several Robolectric tests for the old feature screens each build their own host activity the same way. They build a plain AppCompatActivity from the feature's intent, apply the AppCompat light no-action-bar theme by hand, then call setup. Many of them also repeat the same backend and Koin cleanup. The copies can drift apart, and writing a new screen test means re-learning the boilerplate. Host activities should be started in one shared, consistent way across these tests.

Right now DebugFeatureControllerTest calls Robolectric.buildActivity with AppCompatActivity and ToDebug.buildIntent(). It then sets Theme_AppCompat_Light_NoActionBar on the unstarted activity before calling setup().get(). The same three lines appear almost verbatim in DebugStudyCardsTest, InviteFriendsFragmentTest, GrammarFeatureControllerTest and the results test. I'm moving them into a shared startHostActivity helper in the libraries test package. It takes the intent and returns the controller, so callers still have get() for the activity and destroy() for teardown. Returning the controller rather than the bare activity matters, because several tests call start.destroy() at the end.

For this test only the activity start changes. It doesn't talk to a backend, so it doesn't need the shared OldScreensOnOwnBackend rule the others adopt. It keeps its own After and Koin handling, OldLibraries.init(app) and the shadowOf idling. The helper must apply the theme before setup(). Otherwise AppCompat inflation fails or looks different, and that is the subtle ordering this shared version has to preserve. The test itself stays the check: the debug menu still opens, the flags list appears and a flag toggles, now on an activity built through the helper.